The empty-state view only takes a plain string, so an empty screen cannot show a message with a tappable part, such as "nothing here yet, tap to create one". Callers also have no way to reach the text view to style or adjust it themselves. Both are wanted so empty screens can offer an action.

Today IncludeEmpty exposes setEmptyText(String), which hands the string to mText.setText and returns this for chaining. Spans survive setText, but a ClickableSpan inside the text never fires. That happens because the TextView has no movement method that routes touches to links. So callers can't build an inline action into the empty message. I'll add a setter that takes a SpannableStringBuilder, sets it, and installs LinkMovementMethod.getInstance(). I keep it a separate method and leave the plain String path as it is, so existing callers keep their current text view behaviour. I'll also add a getter that returns mText for callers that need more control. It fits with the other include, IncludeSetTxt, which now exposes its content view too.

One side effect: once the movement method is set, it stays on mText even if setEmptyText is called later. That is probably harmless for plain text. A test should check that a ClickableSpan's onClick runs when it is tapped, and that chaining still returns the same instance.